In the outsourcing outbound screen, many requests give the user no feedback at all when they fail for any reason other than an HTTP error response. If the device is offline, the server is unreachable or the connection times out, the operation silently does nothing. The user cannot tell whether it is still working or has failed. Every request on this screen should report such failures through the same failure path the screen already uses. The message should be readable and in Chinese, telling the user the network request failed and that they should check the network and retry.

Every request in OutsourcingOutboundViewModel ends in an onError callback with the same shape. It checks whether the Throwable is an HttpException. If so, it reads the error body, pulls out the server's message and posts a Message with what set to Failure to the handler. There is no branch for anything else. A connection refusal, DNS failure, timeout or any other non-HTTP Throwable falls through and nothing reaches the handler. The UI keeps waiting for a result that never arrives. The same pattern repeats in about a dozen request methods in this class, so the gap is everywhere, not in one call.

The cause is simply the missing else. Retrofit raises HttpException only when a response came back with an error status. Transport-level problems arrive as other exception types. Those are exactly the cases a warehouse user on a flaky connection hits most often, and they are the ones currently swallowed.

I will add an else branch to each of these onError handlers. It builds a Message with what = Failure and posts it through the same handler, so the existing failure handling in the UI picks it up without any new message code. For obj I will use a fixed string, "网络请求失败，请检查网络后重试", rather than the exception's own text. I could pass e.getMessage(), falling back to e.toString() when that is null. But raw exception text here is typically English and technical, such as host names, socket details or class names, and an operator cannot act on it. A plain Chinese sentence telling them to check the network and retry is more useful on this screen. The downside is that any non-HTTP error gets labelled as a network problem, including things that are not. For example, a RuntimeException thrown somewhere in the stream before onError, or a parsing failure of a successful response, would show this text too. I accept that, because the alternative today is no feedback at all. I will keep new Message() rather than Message.obtain() to match the surrounding code.

One edge case stays as it is. Inside the HttpException branch, an IOException or RuntimeException while reading or parsing the error body is still only printed, and no Failure is posted. That path is separate from the one I am fixing. I will leave it alone here and not pretend the change covers it. I also need to check that whatever consumes Failure treats obj as a String. The existing HttpException path presumably already puts a string there, but the handler side still needs a look. It should also reset any loading state, or the new message will appear while a spinner keeps spinning.

I have to apply this to every onError in the class, not just some of them. Missing one would leave that operation silent. I will go through each request method and confirm each one gets the else branch.

A test should drive each request with a non-HTTP error, for instance an IOException or an UnknownHostException, emitted from a mocked service. It should assert that the handler receives exactly one message with what equal to Failure and obj equal to the fixed Chinese text. A second case should emit an HttpException with an error body and confirm the server's message still comes through unchanged. That pins down that the new branch did not disturb the existing path.